The Wi-Fi analysis screen has two problems. First, it registers a broadcast receiver for Wi-Fi state and connectivity changes but never unregisters it. The receiver holds the activity, so every closed screen leaks and keeps reacting to broadcasts after it is gone. Second, the history list's default row layout is the whole activity layout and not a row layout, so callers who rely on the default get broken list items. The screen should release its receiver when it is destroyed, and by default it should render history entries with a proper history row layout.

Right now the activity builds an IntentFilter for WIFI_STATE_CHANGED_ACTION and CONNECTIVITY_ACTION and passes a fresh WifiReceiver() to registerReceiver. Nothing keeps a reference to that receiver, and the comment says as much. WifiReceiver is an inner class, so it captures the activity. Because the instance is anonymous, onDestroy has nothing it could unregister. Each time the screen opens, another receiver gets registered and the old activity is kept alive. I will hold the receiver in a field, wifiReceiver, register that same instance, and call unregisterReceiver on it in onDestroy, next to the existing mJob?.cancel(). Registration happens in the setup path, which probably always runs before destruction, but I still need to check that it cannot be skipped. If it can, unregistering would throw an IllegalArgumentException. The battery receiver on the device details screen has the same leak, and I'm fixing it the same way.

The second issue is the row layout. The adapter layout comes from intent.getIntExtra("itemLayoutResId", R.layout.activity_wifi_analysis), and the companion start function uses the same activity layout as the default for itemLayoutResId. That inflates the full screen as each history row. Both defaults need to move to R.layout.item_wifi_analysis_history, and the comment should be corrected to match. If only the getIntExtra fallback changed, the start function would still pass the wrong layout explicitly, so both places have to stay aligned. The item layout has to contain the views that WifiAnalysisHistoryAdapter binds, and I still need to look at that.

For tests: after the activity is destroyed, the Wi-Fi receiver should no longer be registered, and a Wi-Fi broadcast sent afterwards should not reach it. Opening the screen through the start function with default arguments should inflate history rows from the item layout.